The 2D and 3D transition frames live in separate lowercase Theme2d and Theme3d classes, split from the Theme2D and Theme3D enums that pick them. Callers juggle both spellings, and the two names differ only in case. The frames belong with the enums they serve, under one name per transition family.

Right now the enums Theme2D and Theme3D hand out Frame2d and Frame3d values imported from the separate Theme2d and Theme3d classes. Theme2d.prepare() builds the mask paints. Every caller has to mix the two spellings: the image creator service casts to Theme2d.Frame2d and Theme3d.Frame3d, and this frames test does the same. Names that differ only in case are easy to mistype, and on case-insensitive file systems they can collide. I'm moving the frame enums, the prepare method and the paints into the enums themselves as nested types. That way a single name, Theme2D or Theme3D, covers both the picker constant and its renderer.

Keeping the old classes as forwarding aliases would leave the confusing pair in place, so I'd rather update the references. In this test that means Theme3D.Frame3d, Theme2D.prepare() and Theme2D.Frame2d. The service's imports and casts need the same change. Other references to the lowercase names probably still need a search. Behaviour should not change, so the test's existing assertions stay as they are. The mask covers at most 0.01 at frame 0 and at least 0.9 at LAST, and each 3D frame runs after prepare.